Logging across the push client goes through a class named `Logger2`, and the numeric suffix says nothing about what the class is for. The same helpers should be reachable under the plain name `Logger` everywhere, including the service-version check in `NotificationCallback`. That way the code reads consistently and new call sites don't have to guess which logger is the right one.

In `NotificationCallback`, when the push service version is below 1400 and not exactly 1340, the code logs the version through `Logger2.logInfo` and returns early. The other files in this rename (`NotificationRunnable`, `BaseCommand`, `PassThroughTask`, `KeyStoreManager`, `NotificationTask`) call the same class through `log`, `logInfo`, `logDebug`, `logWarn`, `logError`, `error`, `traceInfo` and `traceError`. So the rename has to land everywhere together. Otherwise any file still importing `com.vivo.push.util.Logger2` stops compiling.

I'm doing a straight rename rather than keeping `Logger2` as a forwarding alias, because a leftover alias keeps the confusing name alive. Here the edit is just the import and the one call. The version condition, its arguments and the early return stay exactly as they are. I still need to check that no other class already named `Logger` clashes in `com.vivo.push.util`. A build, plus a check that the version-gate log line still fires, is the meaningful test.